The account-screen tests rely on the app blocking the screen with a busy dialog while a request runs. Their helpers wait for that dialog to close, take the latest toast as the answer to a tap, and expect a new screen to be started at the moment of the tap. The app is moving away from the blocking dialog: while it is busy it shows a "加载中..." toast and the screen stays usable. The account tests need to keep working with this. They should wait until the app's pending requests are answered, report the real outcome toast rather than the busy one, and wait for a screen that starts after the server replies.

Right now `Ui.settle()` waits until no dialog in `ShadowDialog.getShownDialogs()` is showing. `openAccount` and `smsCode` use it to mean "the replies are in". `tapToast` records `ShadowToast.shownToastCount()`, clicks, waits for the count to go up and returns `getTextOfLatestToast()`. `started` reads `getNextStartedActivity()` at once. All three assume the busy indicator is a modal dialog that closes when the reply lands. Without that dialog, `settle` returns before any reply arrives. `tapToast` returns "加载中..." because the busy toast is the first new one. `started` sees null when the screen opens only after the server answers.

For "wait until replies are in" I want the same notion the other suites use. HomeTest, TasksTest and SearchDetailsTest are dropping their own timed or dialog-based settle helpers and calling `AppDriver.quiet()`, both inline and in an `@After`. So I'm removing `settle` and calling `AppDriver.quiet()` in `openAccount` and `smsCode`. It presumably waits for outstanding work to finish, but I still need to check that in AppDriver. Keeping a dialog check here would be wrong now, and a fixed sleep would be both slow and flaky.

In `tapToast`, returning the latest toast is racy too: the busy toast and the result toast can both appear, in either order relative to my check. So I'm taking the application shadow's `getShownToasts()` and looking only at the toasts from index n on. For each, I read its text from the shadow's `text` field via `ReflectionHelpers` and return the first one that isn't "加载中...". If only the busy toast has appeared, the wait keeps polling. One edge case remains: a tap whose result toast really says "加载中..." would never match. No account flow should do that. The text goes out through a one-element array because the lambda can't assign a local.

`started` now first waits until `peekNextStartedActivity()` is non-null and only then consumes the intent with `getNextStartedActivity()`. A flow that never starts a screen will presumably end in `waitFor`'s timeout instead of a clean assertion mismatch, and I accept that. The tests should pin down three things. The returned toast is the server's message, not the busy text. Screens that open after a reply are still detected. Nothing leaves a showing dialog, which the other suites now assert directly.